When the app starts, crash reporting is switched on before Firebase has been initialized. In this build nothing else sets Firebase up earlier, so enabling Crashlytics at launch can fail or do nothing. Crash reporting should come up reliably on every app start.

In onCreate, the app assigns context, touches AppVault, and then calls preferenceMgr.setCrashReportingEnabled(true). After that it optionally runs Localytics.autoIntegrate, and only then calls FirebaseApp.initializeApp(this) ahead of pushManager.register. Enabling crash reporting probably reaches into Crashlytics, which needs a default FirebaseApp. The existing comment says Firebase is initialized before push work, and no Firebase content provider runs first in this build. So at the moment crash reporting is enabled, there is likely no FirebaseApp yet.

The fix is to move the initializeApp call up so it runs right after AppVault and before setCrashReportingEnabled. I'm not adding a second call, because one early call covers both crash reporting and push registration. Push still comes after initialization, and Localytics integration doesn't depend on where this call sits. I'll reword the comment to say that Firebase must come before both Crashlytics and push. I should still check whether AppVault itself touches Firebase. A test should confirm that a default FirebaseApp exists when crash reporting is enabled during onCreate.